The view-binding class for the group-store recommend item looks up its views through R.id_2 rather than the standard R.id resource class. It does this for both the local resources and the easeui library's resources. The binding should resolve its recycler view, block-name text and divider line through the normal id class, so it builds against the project's generated resources like the other bindings.

Right now bind() in ItemRecyclerGroupStoreRecommendBinderBinding takes every id from an inner class called id_2. That covers rv_recommend_product and tv_block_name from the local R, and v_line from com.hyphenate.easeui.R. It is unclear why the class is named id_2; the standard generated id class is R.id. The other bindings changing alongside this one, such as ActivityAboutBinding and PopWinEnStoreHomeMenuTabBinding, make the same move. So the fix is to point every reference at R.id, or com.hyphenate.easeui.R.id for the line view. I keep the nested null checks, the running id variable that names the first missing view in the exception, and the ConstraintLayout cast exactly as they are.

I replace both uses of each id, the assignment to id and the findChildViewById argument. If the two drift apart, the error message would name the wrong view. I keep v_line qualified with the easeui R rather than the local one, because the comment says the layout's line view carries that library's id. I still need to check that the easeui R really exposes v_line under id. A useful test inflates the layout and confirms bind() succeeds. It should also confirm that a layout missing a view produces an exception naming that view.